When generating for Delphi 7 or older, a uses clause that contains a conditional compiler directive, such as {$IF CompilerVersion >= 14.0} around Variants, does not come back intact on regeneration. Directives and the units inside them should be kept exactly as written, in the clause where they appear.

For Delphi 7 and older, DelphiWriter cuts every unit name down to the part after its last dot, so "System.SysUtils" becomes "SysUtils". A directive like "{$IF CompilerVersion >= 14.0}" contains a dot, so it probably gets cut too and ends up mangled. The same lack of distinction affects implementation uses: a directive is dropped there whenever the same text already appears in the interface uses. Also, "last written was a directive" is a single boolean shared by both uses sections. A directive in one clause then changes the separator in the other, and the plain new line after a directive is written without naming the target section. I plan to skip the dot stripping and the interface-duplicate check for directives. I will also keep the flag per section in an EnumMap and write the new line into that section.

The GenerationOptionsTest case should regenerate a Delphi 7 unit whose uses wrap Variants in {$IF}/{$IFEND}. It should assert that the whole clause survives unchanged, with the directive unstripped and no comma after it.